In the filter item cursor adapter, the field holding the user's preferred Language is named `store`. That name hides what it is and matches the similarly misnamed `alertStore` in the alert card adapter. Both should plainly say they hold a language, so the adapters read consistently and the background name lookups are easier to follow.

FilterItemCursorAdapter keeps a `protected final Language store`. It is set once in the constructor from `Language.fromPreferences(context)` and passed to the background name-resolving worker along with context, handler, textView and key. The name `store` suggests some persistence object, not a language choice. AlertCardAdapter has the same problem with `alertStore`, and AppDataBuilder's `getAppInfo` actually returns an AppConfig. So I'm cleaning up the naming across these files at once. Here I rename the field to `language` and update the constructor assignment and the worker argument.

This is a pure rename. Behaviour stays the same because the same value flows to the same place. The field is protected, so any subclass that reads `store` would break. I still need to check for subclasses or other references and update them. No new test is needed. The existing suites compiling and passing is the check, including AppDataBuilderTest, which moves to `getAppConfig`.